The alarm-log fragment for server/device disconnects keeps collecting the paging flow and adapter load states after its view is destroyed, for example when it sits on the back stack. That can touch a dead view or adapter and pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In initObserver, AlarmLogServerDevDisconnectFragment starts two coroutines on the fragment's own lifecycleScope. One runs collectLatest on viewModel.pager.flow and feeds the adapter. The other runs collectLatest on adaptor.loadStateFlow and drives the refresh spinner. The fragment's lifecycle outlives its view. Once onDestroyView runs, both collectors keep going and may update UI that no longer exists. If the view is created again, initObserver probably runs again and adds a second pair of collectors on top of the first.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I could also wrap them in repeatOnLifecycle, which would additionally pause collection when the view is stopped. That is a larger change, and the paging flow may already be cached in the ViewModel. I still need to check that initObserver is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should destroy and recreate the view and confirm that only one collector is active and that no updates arrive after the view is destroyed.